The skin and style fields are named for shadows and specular lighting, but they do something else. A skin's "specular color" is only ever used as the screen clear colour. The style's "shadow scale" and "shadow bias" actually scale the random spectrum moves and offset the wave delay. Style's padding, radius and scale getters just return colour channels. These misleading names make the code hard to follow and easy to misuse. I want the names and docs to say what each value really does, with no change in behaviour.

Right now SkinType stores a Color in specularColor, and the Javadoc calls it a specular color. Its only consumer appears to be Style, whose getPadding, getRadius and getScale return the g, b and r channels. GameScreen passes getScale, getPadding and getRadius into glClearColor as red, green and blue, so in practice the value is the background clear colour. In the same way, Style's shadowScale multiplies the random move strength in GameScreen, and WaveController.applyPattern adds shadowBias to the wave delay. Nothing in these paths touches shadows. The cause is simply misleading naming, and the comments copy it. I rename the SkinType field and its constructor parameters to backgroundColor, and I update the enum's argument doc. Style's fields become randomMoveScale and waveDelayBias. Its getters become getBackgroundRed, getBackgroundGreen and getBackgroundBlue, and the class doc changes to match.

I am renaming rather than adding new accessors next to the old ones, because keeping the old names would preserve the confusion. The three overloaded SkinType constructors all need their parameter renamed, and the delegating calls need to follow. The options builder (withScale, withBias) keeps its names, and I should check whether anything else reads these fields. This is a pure rename, so behaviour must not change. A test should check that the clear colour channels for a style equal its skin's background colour in r, g, b order. It should also check that the point-light style still carries a random move scale of 256 and a wave delay bias of 0.03.